The screen content code still calls an opaque back-action factory, `ee.b_2`, for every top-bar back button and action, and its applier check tests against `n0.d_2`. Neither name says what it does, so it is hard to see which navigation action each screen wires up, or what the applier guard expects. I want these call sites and checks to use meaningful, self-describing types, matching the renaming being done across the other Compose lambda classes. Behaviour must stay exactly the same: each branch keeps its own action selector value.

Right now `ScreenContent` builds each back callback by calling `ee.b_2(navConfig, activity, n)`. The trailing integer chooses which back action the shared callback runs, and each branch passes its own value: 1, 3, 8, 11, 14 and 15. Before emitting nodes, the column block checks `composerImpl.a !is n0.d_2` and aborts through `k_2.Q()` followed by a `NullPointerException`. Both names are unclear, and the sibling files are already moving their checks to `Applier<*>` and their casts to real Compose types.

The plan is to swap each `ee.b_2` call for the readable `NavigationAction` class from `zenberex` and change the applier check to `Applier<*>`, adding the two imports. I'm not adding a wrapper function around the old factory, because that would hide the name again. The change should be a straight rename that keeps the arguments and their order. The selector integers have to stay exactly as they are. Swapping any of them would quietly run the wrong back action, so I copy each one as it is. Before replacing the old check I still need to confirm that `NavigationAction` has the same constructor shape and the same callback type, and that `n0.d_2` really is the applier type.

Any other call sites of `ee.b_2` in the project will also need updating, or the old name will linger. A test should open each screen index, trigger back, and check that the expected navigation action runs. It should also confirm that composition under the normal applier still emits the column without hitting the abort path.